The push notification test in NewsPushServiceTest is flaky. It fails whenever it runs between midnight and 7:59, because sleep mode is on by default and holds notifications back during those hours. The test should pass at any time of day, so that CI results can be trusted.

The test builds NewsPushService with Robolectric, creates it and runs a start command. It then reads back every notification posted to the shadowed NotificationManager. Before starting the service it already sets up the environment: a default notification ringtone and a running task list. It does not touch the "setting" preferences, though. Sleep mode is on by default and suppresses notifications from 0:00 to 7:59, so on a run inside that window the posted list probably comes back empty and the assertions fail. The result depends on the wall clock.

One alternative is to fix the clock at a daytime hour. That would mean controlling whatever time source the service reads, which still needs a look, and it ties the test to how the time check is implemented. Turning sleep mode off is simpler. Before the service is built, I set the "bt_notify_sleep_mode" boolean to false in the "setting" SharedPreferences. I use commit() so the write is synchronous. That way the test still checks that a notification gets posted, and it no longer depends on the hour. A separate test could cover sleep-mode suppression itself.